The logging helper used by the contact and org-creation screens is called `Logger6`. That name says nothing about what it does, so call sites such as the restore-data dialog's click tracking are hard to read. Rename it to something meaningful, keep every event string and behaviour the same, and update every caller.

Right now `RestoreDataDialogListener.onClick` calls `Logger6.logClick("contact_create_team_regaindata_ok_click")`. If `orgDetailObject` is null it then falls through to `activity.loadIndustry()`. The class name `Logger6` is unclear. Its callers all log contact and team-creation events through `logClick`, `logClickEvent`, `logEvent`, `logFormat` and `log`. Those callers include `CreateNewOrgActivity`, `ManageStaffActivity` and the invite, position and add-member dialog listeners. So `ContactLogger` describes it better. I'm renaming the class rather than adding a wrapper or alias, because a second name would leave two ways to reach the same logger.

In this file the work is the import and the single call. The event key and the control flow stay exactly as they are. The other callers need the same swap, and the class itself has to be renamed. I should search the project for any leftover `Logger6` references, probably in files I haven't opened yet. A test should confirm that the OK click still emits the same event string before the null check on `orgDetailObject`.